The lqdms response model for the customer's extra user info declares its properties in PascalCase, such as CustomerCodeSys, EMail, NetworkID and UserPassword. That matches the server JSON but breaks Kotlin naming conventions and makes call sites read oddly. I want these properties in ordinary camelCase, in line with the other lqdms response models that are moving the same way. The JSON field names exchanged with the server must not change, so parsing and outgoing requests keep working. The parcel layout used to pass the object between screens must also stay as it is.

Today LQDmsCustomerMoreInfoUser is a mutable data class with nine nullable PascalCase properties. Form input is written into them before the object is sent. Gson probably maps them by field name, so the capitalised names double as the JSON keys. writeToParcel writes them in a fixed order. First come CustomerCodeSys and EMail. Then NetworkID and OrgID each get a presence int, followed by the long when present. After that come PhoneNo, UserCode, UserName and the two password fields. Because the names carry the wire format, they can't simply be renamed without breaking serialisation.

I'm going to rename each property to camelCase and put @SerializedName with the old exact spelling on it, for example "EMail" and "UserPasswordRepeat". That way the JSON keys stay byte-for-byte the same. This is the same pattern the sibling models SysUser, LQDmsCustomerGroup, DebtSumOfPartner and LQDmsMstCustomerInSaleman are adopting. I'd rather do this than set a global field naming policy on the Gson instance. Keys like "EMail" and "NetworkID" would fit Gson's UPPER_CAMEL_CASE policy, but a global policy would also rename fields such as su_UserName in the other models, and an explicit annotation per field is clearer.

writeToParcel needs only identifier changes. The write order stays the same, and so does the null flag handling, including the non-null assertions on networkID and orgID, which are vars. The Parcel-reading constructor and CREATOR in the companion are positional, so the order must still match. I need to check whether they refer to the properties by name. Every call site that reads or assigns these properties, probably the form screens and presenters, has to be renamed as well. So does any use of named arguments or the data-class component functions. A test should serialise an instance with Gson and assert the original capitalised keys. It should also deserialise server-shaped JSON into the new properties and round-trip the object through a Parcel, once with null IDs and once with non-null IDs.